Many of the hero's data fields, and a few shared fields in other classes, are named for something other than what they hold. "level" is the highest level a skill can be learnt to, "phase" is the experience multiplier, "mapFlags" marks found diary pages, "potions", "elixirs" and "scrolls" are effect timers, and "pendingSkillPoints" is how long the item bar stays open. The label arrays are also swapped in meaning. Every reader has to check the comments to understand the code, and mistakes follow. The names should say what each field holds, with game behaviour and save data unchanged.

The hero's state lives in static fields on PlayerData, and several names contradict their own doc comments. `level` is documented as the highest level a skill can be learnt to, and newHero resets it to 20. `phase` is documented as the exp multiplier that becomes 2 after the double exp offer. `mapFlags` is one flag per diary page, and addItem sets an entry to 0 when a page is found on the current map. `itemCounts` holds the skills' effect timers, and `itemIndex` maps each skill to its timer. `potions`, `elixirs` and `scrolls` are frame counters for the stimulant, hero potion and scroll. Each is set to BUFF_TIME and counted down in tickEffects. `pendingSkillPoints` has nothing to do with skill points. It counts down the frames the item bar stays open after key 7. The three label arrays are also misnamed: `attrNames` holds Level/HP/MP/EXP/Gold, `skillLabels` holds the five attributes, and `attrOrder` holds the six point labels.

The cause is plain naming drift. The comments are already correct, so adding more comments would not help. The problem shows at the call sites. `level = cap` in the loader, `pendingSkillPoints = 60` on a key press and `potions > 0` in recalculate all read wrong unless you jump to the declaration. So I am renaming the fields to match what the comments describe, rather than only rewording the documentation. The same problem reaches other classes that PlayerData touches. `GameData.skillTable` is indexed by map and column to get a monster id, `GameData.mapSpawnData` gives the map of each diary page, and `GameData.musicTrackOrder` is the music track per map. In GameCanvas, `RmsUtil.saveRequested` really means a new game was chosen, `loader` and `startLoadingScreen` are the shop page, and `GameState.inGame` is true while the menu is open. PlayerData's own `move()` in update returns whether the animation cycle finished, so it reads better as an animation call. I will rename all of these together so no half-renamed pair stays behind.

This has to stay a pure rename. The save code must write and read the same fields in the same order. The skill cap is still one byte after the skill points, and the diary page bytes still come last, written with write and read back with readFully. That keeps existing records loadable. Reset values must stay as they are: a skill cap of 20, a multiplier of 1, and all timers at zero in clearEffects.

One edge case is reflection. MenuTest looks up "poisonTicks" on the player by name. That field is not renamed, but I still need to search the project for any other string-based field lookups. Those would fail only at run time, not at compile time. The same goes for string references to the GameCanvas and GameState statics.

Other files must follow. GameCanvas needs the new field and method names, and so do the menu and UI code that reads `inGame`, the label arrays and the diary flags, which I still need to check. The tests need updating too: CombatRulesTest for the monster table and diary page places, and MenuTest for the menu flag, the skill cap, the item bar timer, the effect timers and the map music.

The existing tests already pin the behaviour that matters. A monster's blow still uses the monster row chosen by map and column. A diary page found on its map still sets its flag to 0 and goes into a single diary. A skill already at the skill cap still gives "The highest level". Pressing '#' still opens the item bar. A save round trip still keeps the diary page and skill levels but clears the effect timers. If all of these compile and pass under the new names, the rename has not changed behaviour.